The blockchain home screen no longer builds against its view model and layout. The fragment reads the user stats, sales list, banner and video banner results as if they were plain properties. Its rarity filter also matches the checked radio button against camel-case ids. Neither matches what the view model and the rarity layout currently provide. The screen should compile again. Each rarity tab (Legendary, Epic, Rare, Ultra Rare, Uncommon, Common) should still highlight itself and set the selected rarity when tapped. Nothing else on the screen should change in behaviour.

Right now `BlockchainHomeFragment` fires each request and then observes the result through property-style access: `viewModel.userStatsResponse`, `salesListResponse`, `blockchainBannersResponse` and `blockchainVideoBannersResponse`. Each observer dismisses the progress dialog and parses the response. In the rarity radio group listener, the `when (checkedId)` branches compare against `R.id.rbRarityLegendary`, `R.id.rbRarityEpic` and so on. Each branch swaps the background of the matching button and sets `selectedRarityType`.

The problem is naming drift between the fragment and what it depends on. The view model probably exposes these LiveData results through explicit getter functions such as `getUserStatsResponse()` rather than as Kotlin properties, so the property reads don't resolve. The layout probably declares the radio buttons with snake_case ids: `rb_rarity_legendary`, `rb_rarity_epic`, `rb_rarity_rare`, `rb_rarity_ultra_rare`, `rb_rarity_un_common` and `rb_rarity_common`. That fits with the binding fields `rb.rbRarityLegendary` etc., which view binding derives from snake_case ids. The `R.id` constants have to use the declared spelling, not the binding's camel case. I still need to check the layout to confirm the exact spellings, especially `ultra_rare` and `un_common`.

I'll fix this at the call sites instead of renaming the view model members or layout ids. Other fragments in the same sweep go in the opposite direction. `BrowseByRarityFragment` moves to camel-case ids, and some fragments move from getters to properties. So the right spelling is clearly decided per view model and per layout. Renaming the shared source would break whichever screens already agree with it. Each fragment should match whatever its own dependencies define.

The branch bodies keep their current logic: same binding fields, same `selectedRarityType` strings ("Legendary", "Epic", "Rare", "Ultra Rare", "Uncommon", "Common"). Only the ids being matched change. The drawable arguments are passed as raw integers like 2131231086, and it's unclear which drawables they refer to. I'm not touching them here, but they're worth a separate look, because a raw resource id goes stale whenever resources change. The request-then-observe order in each loader stays as it is. The sales observer's comment says the dialog is dismissed before parsing, and that comment still holds.

Beyond this file, `SocialMediaLinksFragment`, `BlockchainProfilePrivacyFragment`, `GameOnIntermediateFragment` and `MyCompletedOrdersFragment` need the same alignment with their view models. Other callers of these view models may need it too. A successful build of the module is the first check. A test should then tap each rarity button and assert that `selectedRarityType` takes the expected string and the tapped button gets the highlighted background. That catches an id that compiles but never matches. Another check should confirm that the stats, sales, banner and video banner observers still receive results and dismiss the dialog.